Several fragments hold their view model in a field whose type and accessor have unclear names, so it is hard to tell that the field is just a lazily created view model. In the pay-at-shop QR scanner, every read of the view model goes through that unclear accessor, including the five values stored before navigating. The holder should be typed as the standard Kotlin lazy-value type and read through its usual accessor. This should be done the same way in every fragment that uses the pattern, with no change in scanning, decoding or navigation.

Right now `PayAtShopScanQrCodeFragment` keeps its view-model holder in `authorState`, typed as `getCallingPackageUnchecked`. The constructor builds a `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` from the view-model class and three producers: store, factory and extras. The store and extras producers are bound to `R.id.nav_pay_at_shop`. It then casts the result to that type. Every use calls `IconCompatParcelizer()` and casts to `PayAtShopViewModel`. That covers the first `viewModel.write(rawValue)` null check, the second fetch after it, and the five assignments of type, URL, amount, label and details before navigating. Nothing there tells a reader that this is a lazy view model, and the name of the accessor says nothing about what it returns.

The cause is only naming and typing. The holder is used exactly the way a Kotlin `Lazy` is used: it is built once in the constructor and asked for its value when needed. I want the field declared as `kotlin.Lazy`, with reads going through `getValue()`. The same pattern appears in `MessageStatusIcon`, `AlfaTouchPayBillReceiptFragment` and `FieldData`, so those get the same treatment. Further files probably follow the pattern too and need the same edit.

One alternative is to keep `getCallingPackageUnchecked` and add a clearer alias method on it. Another is to make that interface extend `Lazy`. Both keep the unclear type in every field declaration, and readers would still have to look it up. Typing the fields directly as `Lazy` is the plainest option. It also matches what the view-model delegate helpers normally return.

The risk is the cast in the constructor. The cast to `Lazy` only succeeds if `QuickReplyGroupKt$PreviewQuickReplyGroup$1$1` really implements `kotlin.Lazy`. I need to check that class before relying on it, because otherwise every affected fragment would fail as soon as it is constructed. I also need to confirm that its `getValue()` does what `IconCompatParcelizer()` did, creating the view model on first access and then returning the same instance. The scanner fetches the view model again for each of the five assignments, so if a different instance came back, the values would be spread across objects and the next screen would see them missing.

In this file, the `getCallingPackageUnchecked` import goes away and `kotlin.Lazy` replaces it. In the other files, a `kotlin.Lazy` import is added at the top. Some comments mention the old accessor by name, such as the field note here and the one in `AlfaTouchPayBillReceiptFragment`. They need a look so they don't point readers at a method the fields no longer use. The comment above the `MessageStatusIcon` constructor already needs to say `viewModelLazy.getValue()`. I also want to check whether anything else still depends on `getCallingPackageUnchecked`, or whether it becomes unused.

A test should check that the fragment constructs without a cast failure. It should also check that repeated reads of `authorState` return the same `PayAtShopViewModel` instance. The main path to cover is scanning a payload that reaches the decode branch and produces a non-null amount and a non-blank label. All five fields should be set on that single view model before navigation. Two more cases should navigate directly as before: a non-null result from `viewModel.write(rawValue)`, and the `hasClMarker` branch with nine or more `|` parts. Similar construction checks for the other fragments would catch any of them still using the old type.